The equipment options dialog in the D16 assessment history screen breaks after the activity is recreated, for example on rotation or when the process is restored. The dialog should come back with the same equipment name, date range and group position. Its callbacks to the hosting activity should still work.

Right now D16bEquipmentOptionDialog gets equipmentName, dateRange, groupPosition, context and id16AssessmentHistoryListObserver set from outside, probably by whoever creates it. When the system recreates the fragment it calls the no-arg path. All those fields are null or zero when onCreateDialog runs, so the title and date text are empty and the observer callback is lost. I'll write the three values into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog.

I only restore when savedInstanceState is non-null and equipmentName is still null. That way a fragment whose fields survived, such as a retained one, keeps its live values. On restore, context becomes getActivity(). The observer is re-bound only if the activity implements ID16AssessmentHistoryListObserver; otherwise it stays null. Code that calls it probably needs a null check. Moving everything to setArguments would be cleaner, but it means changing every caller. A test should rotate with the dialog open and check that the text and the observer callback survive.